When scrolling the list, recycled rows show stale content from other items. A map row can show markers left over from an item it displayed earlier, and a video row can keep showing the wrong video. Sometimes it flips to another item's thumbnail when a slow image load finishes. Each row should show only the map marker and video belonging to its own list item, even after heavy scrolling.

In onBindViewHolder the map branch adds a marker for the item's coordinates to viewHolder.mMap but never clears earlier markers. Since the GoogleMap belongs to a recycled view holder, markers pile up across bindings. The fix is to call mMap.clear() right before adding the new marker. For video, the code only reloads when the view is not playing. A holder rebound to a different item while playing therefore keeps the old video. The Glide SimpleTarget callback also sizes and applies its bitmap unconditionally, so a late load for the previous item can overwrite the current one.

I'll build the full video URL from R.string.server_api_host plus the item's video URI up front and store it as the video view's tag. The condition becomes "not playing, or the tag differs from this URL". In onResourceReady I'll bail out if the tag no longer matches. That gives a cheap identity check without tracking Glide requests or cancelling them explicitly. In the no-video branch I'll reset the tag to null so a later rebind to a video item always reloads. A test should bind a holder to item A, rebind it to item B before A's bitmap arrives, and check that only B's content and a single marker remain.